The main game screen lacks a test for the customer-service entry point. There should be a small button in the bottom-left corner showing the support icon. Tapping it should open a non-cancelable "客服联系" dialog that closes through its positive button. Without a test, layout or behaviour regressions in this contact path go unnoticed, and players lose their way to reach support.

GDMainActivity has an addBtn method, and I expect it to attach a view to the activity's content root. The test class already covers ad behaviour, such as the "暂时无广告" toast, but nothing checks this button. I want a Robolectric test that starts the activity and calls addBtn. It then takes the last child of android.R.id.content, on the assumption that addBtn appends the button last. That assumption is probably true, but I need to confirm it in the activity code. The test asserts FrameLayout.LayoutParams with gravity BOTTOM|LEFT and width and height of 80. It also checks that the background was created from R.drawable.kefu. That drawable comes from the com.pritatec.cpcsjs.mi R class, so the import has to match the application package.

After the layout checks, the test performs a click. It fetches the latest AlertDialog through ShadowAlertDialog and checks the "客服联系" title and that the dialog is not cancelable. Players should only dismiss it deliberately. Last, the test uses the existing click helper with BUTTON_POSITIVE and asserts the dialog is no longer showing. I still need to verify that the helper targets the latest dialog and idles the main looper. Finding the button by its position is fragile, but the button likely has no id, so I accept that. The test only needs the new imports. No production code changes.